The dependency-injection library is being moved to its newer major version, and this Koin module file no longer builds against it. The old module DSL import path is gone. The shared HTTP client accessor on BaseHttpClient is also being renamed as part of the same cleanup. The splash and setting Retrofit service definitions need to compile and resolve exactly as they do now, with the same base URLs, call adapters and converters.

Today the file builds the `splashPart` and `settingPart` modules with the `module` function from `org.koin.dsl.module.module`. In the newer Koin release that function lives directly in `org.koin.dsl`, so the old import no longer resolves and every definition in the file fails with it. Each of the three Retrofit singles (for MSplashService, ISplashService and OSettingService) also reads the shared client from `BaseHttpClient.okHttpClient`. That property is being renamed in BaseHttpClient alongside this work, so every call site here has to follow the new name. I am not adding a compatibility alias on the old name, because that would leave two names for the same client. The same rename probably reaches other service modules in the project, and those still need checking. Everything else should stay as it is: `module(override = true)` on the splash part, `createAsync()` for the setting service and `create()` for the two splash services, and the Gson converter on all three.

I still need to confirm that the `override` parameter is still accepted in the new version's `module` signature. The code that starts Koin (the Koin setup call and its module loading) probably needs the new API too. A useful check is a module-verification test that starts Koin with `splashPart` and `settingPart` and resolves all three services. That pins the override behaviour for the two splash services and confirms that each one is wired to the shared client.